The host's status line says nothing about discount offers (res_cashevent). When an offer pops up in the lobby, I can't tell which one it is or what its reward would add to what the player already has. I also can't see which both-needed offers have one of their two conditions met. The premium popup is reported only as "premium", with no word on which tab is open. Separately, the half-met conditions saved in eventcount.sav are lost on relaunch, because loading never reads them back. Tests for offers need all of this visible, and the saved state has to survive a restart.

Today the status line appends exp, open stages and skills, and the popup name returns a bare "premium" for Popup_Premium. Nothing reports CashEvent or Popup_Surprise. So a test that fires a condition, such as a level-up, a failed enchant or a finished research, can only check that some surprise popup is enabled. It cannot check from the status text which offer came up or how far a both-needed row has got. I'll add a helper that builds an offers fragment and append it right after skills. It reads Popup_Surprise's lpEventData through the existing field() reflection helper, and dereferences it only when IsVisible(), since the data is probably stale or null otherwise. For the offer's "has" count there are three cases. For an item reward it is the inventory count of the first item's kind and id. For a tower reward it is the number of tower ids 0 to 30 whose level-0 research is complete; Get_CTowerRData may return null, so that is guarded. Otherwise it is whether skill slot 0 is open.

For the both-needed rows I loop over m_nDataCnt and list each row that has m_bCon_With and either m_bRet flag set, as id:flags. The " met=" prefix goes in only once, and an empty fragment just adds nothing. For the premium tab I append MenuIndex, read the same way, so the name becomes "premium/tab" followed by the index.

The harder part is in CashEvent.Load_File. It reads and discards the version, then starts sCnt at 0, so the restore loop never runs and saved halves vanish. It should read the short count that Save_File wrote, stepping 2 bytes to keep the layout aligned. A test should pin down several things. Each condition should queue its own offer id. Closing an offer should leave jelly unchanged. A half such as row 0's second flag should still be there after Init() followed by Load_File().